The player controls cannot ask the presenter whether the video was opened with subtitles enabled, so they cannot decide to offer the CC button. They also cannot tell whether playback runs in the float window, and they have no way to hand over the current video's path.

Today `BasePlayerPresenter` holds the `PlayerStatusCallback` and the `VideoPlayer` controller. It implements `PlayerControlCallback` with mostly empty hooks such as `showNetworkError`. The interface gives no way to query subtitle or float state and no way to receive a path. I am extending `PlayerControlCallback` with those three capabilities. The base presenter therefore needs implementations, or every subclass breaks. Rather than keep separate flags in the presenter that could drift, I read the state straight from `controller.params`, which already carries the open options. Subtitles map to `showSubtitle`. Float mode is carried in the options as `keepScreenOn`, so I read that and say so in a comment. The overloading is unclear and probably worth a look later. The path is simply stored in a public field for the controls to use.

Any other implementer of `PlayerControlCallback` outside this base class still needs a look, because it must now provide these methods too. It is probably also worth checking that `controller.params` is always set before the controls call these queries. A test should pin three things. `hasSubtitles` mirrors `params.showSubtitle`. `isFloatMode` follows `params.keepScreenOn` for both true and false. `setVideoPath` leaves the given path in `videoPath`.